The listener that toggles the "second" preference in settings is hard to read. Its constructor parameter is named settingsActivity2, and onClick copies the field into a local of the same odd name. Tidy this so the class reads naturally, with no change in behaviour.

SecondToggleListener holds a final settingsActivity field. Its constructor takes a parameter called settingsActivity2. onClick copies the field into a local, also named settingsActivity2, and then uses that local for three things. It reads the current "second" boolean from prefs, defaulting to false. It writes the inverted value back with apply. It sets secondCheck to match. The suffixed name adds noise without telling the reader anything, and the local alias is pointless because the field is final and never reassigned.

I will rename the constructor parameter to settingsActivity and keep the explicit this. qualifier on the assignment, so the shadowing stays unambiguous. In onClick I will drop the local and use the field directly. The preference key, the default, the apply call and the checkbox update all stay as they are, so behaviour does not change. Nothing else needs updating, because the constructor signature's type is the same and callers only see its position. A test could click twice and check that both the stored "second" preference and the checkbox state flip each time.